The plan-rescue feature no longer builds: the Koin module that provides its five view models passes named arguments that no longer match the view models' constructor parameters. The wiring needs to line up again so these screens compile and resolve their dependencies.

The module declares each plan-rescue view model with `viewModel { ... }` and passes dependencies by name. It uses `simularContribuicaoRepository`, `repository`, `analytics` and `session`. The view models themselves refer to `planRescueRepository` and `mixPanelService`. Their session parameter is probably named `coreSession` too, though I still need to check each constructor. Kotlin rejects a named argument that matches no parameter, so this module is where the build breaks. I keep the named-argument style and do not switch to positional `get()` calls. Names guard against silently swapping two dependencies if the parameter order ever changes. Koin resolves `get()` by type, so renaming the arguments does not change which instances get injected.

Other call sites in the same area also need fixing. The view models call repository methods with old parameter names, so `getAccountsForRescue`, `sendPartialSimulationEmail` and `sendTotalSimulationEmail` need their arguments renamed. The request object built in the result view model needs the same. Where the repository now takes non-null values, the nullable LiveData values need `!!`. That throws if the value is null, so I should check that `accounts` and `simulation` are always set before those calls. The fragment has to read `typeRescue` through its getter, and the accounts view model has to read the analytics event through `getResgateSimulacaoResgate()`. A Koin `checkModules`-style test should pin down that every view model in this module can be created.